In the city center screen, opening Settings from the circular menu shows a different settings screen than opening it from the settings row, because the circle entry doesn't tell the settings screen it came from the city center. Both entry points should show the same city-specific settings.

In CityCenterActivity, the circle menu's item listener takes position % 3, and case 0 calls launch(SettingActivity.class) with no extras. The R.id.layout_setting click already starts SettingActivity with FLAG set to "city", and a comment there points out this mismatch. SettingActivity probably branches on FLAG, so the circle path likely ends up in its default, non-city behavior. The fix is for case 0 to build the same Intent with putExtra("FLAG", "city"). The launch helper doesn't seem to take extras, so I'll use startActivity directly, the same way layout_setting does. Once both paths agree, the comment in layout_setting is stale and should go. Case 1, SearchCurrentStock, stays as it is.

The test should log in as a city user and check that the home screen is CityCenterActivity. Clicking R.id.setting should start SettingActivity with FLAG "city". Clicking look_stock_text should still start SearchCurrentStock.